Nothing covers what happens when someone opens the profile of an attendee who was listed but has since been deleted on the server. The profile should land in its error state and show the "can not load attendee details" message instead of hanging or crashing. That behaviour should be pinned down by a test.

The attendee tests already open profiles from the list, but each one assumes the attendee still exists. When the server loses the record after the list has loaded, the profile screen should stop loading and show the error. I want that path covered. I'll add a test that builds the attendee list, finds Carla Diaz's row, and uses host.change to remove her entry ("e-summit@p-carla") from the stub server's attendees list. Only then does it click the row. Removing her before the list loads would only test that she is absent, which is not the case I care about.

The test then waits for AttendeeProfileFragment and uses AppHost.await until mProgressLayout.state reaches ProgressLayout.State.ERROR. Waiting for the state first avoids racing the load. After that it checks that R.string.can_not_load_attendee_details is on screen, so both the layout state and the text the user sees are pinned down.